The list screen's view binding looks up its recycler with a hard-coded integer resource ID, not a named resource reference. Whenever the resource table is regenerated that number can drift, and binding fails or finds the wrong view. The lookup should follow the real resource for the recycler list.

Right now ListScreenBinding2's bind method sets id to the literal 2131363658 inside the missingId block and passes it to ViewBindings.findChildViewById on rootView. The comment says only one view is required, so that id is what the NullPointerException names when the lookup returns null. A raw literal like this is not tied to any resource name. If the generated R class renumbers its entries, the binding quietly points at some other view or at none, and bind throws. I'm switching it to R.id.recycler_list and importing com.zenvemex.iycp.R, which keeps the lookup in step with the layout.

Leaving the literal and trying to keep it matched by hand would break again on the next resource change. I still need to check that recycler_list is really declared in the ids for that package. Other binding classes probably have the same literal pattern, and I'll look at them too. A test should bind a view that contains a RecyclerView with id R.id.recycler_list and check it resolves. It should also check that leaving the view out gives a NullPointerException whose message names that id.